The formatting helpers for raw forecast data exist twice, once as map extensions and once as top-level wrappers that take the map as a parameter. Callers mix the two styles. There should be one extension-style API, and the float formatter should drop a Double check that has no effect, so the code is easier to follow.

Right now formatedDigitStr and formatedDigitFloatStr each have a top-level twin, named through @JvmName as formatedDigitStrOf and formatedDigitFloatStrOf, that only forwards to the Map<String,Any> extension. ForecastWeeklyData calls the twins as formatedDigitStr(raw, "humidity") and the like. I'll delete the wrappers and change those call sites to raw.formatedDigitStr(...) and raw.formatedDigitFloatStr(...). The @JvmName names may have Java callers elsewhere in the project. I still need to search for them, because deleting the wrappers would break those callers.

In formatedDigitFloatStr, the expression (it as? Double) ?: it gives back it whether or not the cast works. That makes it an identity step with a misleading name, valueFloat. I'll bind the value directly and call toString(). Output stays the same: 21.7 still becomes "21.7", and a missing key still returns null, so the fallback to "0.0''" in ForecastWeeklyData still applies. A test should cover Double, Int and String inputs and a missing key for both helpers. In particular it should check that formatedDigitStr still truncates 21.7 to "21".